When the server accepts connections but stops answering, every request that times out keeps a network thread busy for good. After a few of these, later requests can never run, even once the server recovers. Timed-out or failed requests should free their slot so later requests can still go through.

Today `request` gives Volley a `DefaultRetryPolicy` with a zero initial timeout and one retry, and relies on `future.get`'s timeout as the real limit. A zero socket timeout probably means the connection waits with no limit. So when `future.get` throws `TimeoutException`, the caller moves on, but the Volley request is still blocked on its socket. Nothing cancels it, so it keeps holding a dispatcher thread. Enough silent connections and the queue stalls. Cancelling alone is not enough, because cancel probably does not break a blocked read.

So I'll give the retry policy `this.timeout`, so the socket waits about as long as `future.get`. I'll also call `request.cancel()` in the catch for every failure path, which probably also stops any pending retry from being delivered. The test should use a server socket that accepts and stays silent until it is told to answer. It fills Volley's four network threads with requests that must each come back null, then makes the server answer and checks that a fifth request gets a non-null result.